On the US stock financial report tab, the list of report tables is built only once. When the report data arrives or changes later, the page keeps showing the old set of tables, or none at all. The tab needs to rebuild its report views whenever the report tables change, so that users see the current financial statements without leaving and reopening the page.

Right now `buildReportCells` loops over `reportTables` once, when the view tree is built, and adds one `CStockDetailReportView` per table directly to the container. Each view gets `reportData`, `tableIndex`, `isLast` (true only for the final index) and an `onTitleClick` that captures its own `index`. Nothing ties that loop to later changes in `reportTables`. Reports that load asynchronously, or a switch of report type that replaces the list, never add, remove or refresh the cells. I probably still need to check that `reportTables` is an observable property on the page. Without that, no binding will re-run.

The fix is to wrap the loop in Kuikly's `vbind` directive, keyed on `reportTables`, and build the cells inside its block. The whole group is then torn down and recreated when the list changes. The file already imports `vif` for conditional sections, but `vif` only toggles whole branches and does not react to a list being replaced. A `vfor`-style per-item binding would be finer-grained. It would also make `isLast` awkward, because that value depends on the list length and must move when tables are added. A full rebuild keeps the per-iteration `index` capture and the `isLast` logic as they are. Tests should cover an empty list becoming filled, a list shrinking (so `isLast` moves to the new final table), and title clicks reporting the correct index after a rebuild.